A cache node schedule with no region should mean "clear everything" on that node. Today the scheduler treats it as a region name, looks up a cache by that blank name and clears nothing. That leaves stale local and contextual caches behind when a full flush is requested.

Right now evictCaches takes schedule.getCacheRegion() and assumes it names a region. It clears the local cache with that name if cacheManager.getCache finds one. Then it walks the contextual cache services and evicts only the first whose cache name matches, stopping at that match. A blank or null region matches nothing, so a schedule meant as a full flush does nothing. I'll check for a blank region up front with StringUtils.isBlank. In that case I iterate every name from the underlying cache manager and call removeCache on each. Then I call evictAll on every contextual service, guarding a null list with CollectionUtils.emptyIfNull, and return. This must not stop at the first match the way the region path does, because a full flush has to reach every service.

ContextualCacheService probably needs an evictAll method if it lacks one, and each implementation has to honour it. The test should check that a value cached during a real request is gone after a blank-region schedule runs. It should also check that the targeted region path still behaves as before.